The verification-code box says it takes six digits, but pasting, a hardware keyboard or some IMEs can still put letters, spaces or dashes into it. Those characters then use up slots of the length limit and get drawn in the boxes. The field should only ever hold digits: it should keep the digits of whatever is typed or pasted, drop everything else, and still cap the code at six.

Right now VerifyCodeView relies on setInputType(TYPE_CLASS_NUMBER) and a single InputFilter.LengthFilter(CODE_LENGTH). The input type only hints to the keyboard. It does not stop pasted text or hardware keys, so something like "12-34 56" goes straight into the text. The length filter then counts the junk and cuts off real digits. Adding DigitsKeyListener would be a heavier change, because it swaps the key listener and input type that the constructor sets up. A small InputFilter that removes non-digits from each insertion is the simplest fix.

The filter walks source from start to end and keeps the characters where Character.isDigit is true. If all of them are kept, it returns null, which is the filter contract for "accept the text as is" and leaves any spans alone. Otherwise it returns the stripped text. It has to come before the LengthFilter in the array so that the length is checked on the cleaned text. Deletions, where the insertion is empty, pass through unchanged. Note that isDigit also accepts non-ASCII digits, which is probably acceptable here. A test should paste "12a3-45 678" and expect "123456", and should check that typing stops after six digits.